Nothing yet checks how the meeting home title offers call settings, and the behaviour differs by account. Someone in no organisation should see a settings button in the title that opens the call settings screen directly. A member of an organisation should instead see a "more" button. It opens a small menu of two entries, and its first entry closes the menu and opens the same settings screen. Without a regression check either path could quietly break, leaving organisation members unable to reach their call settings. I'd like both cases covered by a test.

The existing test class signs in as user 1, "tester", before each test and never signs out. I want a second account inside one test, so I'll add an @After that calls logout on AuthService. That keeps a login made mid-test from leaking into the next test. I should check that logout is safe to call when the test already switched accounts, which it probably is.

Reaching the meeting home takes several steps, and I need them twice, so I'll put them in a helper. It builds HomeActivityV2 and idles the main looper. Then it asks TelConfInterface to navigate to the conference list and takes the next started intent from the shadow. It asserts that the intent resolves to TeleConfHomeV3Activity and builds that activity from a copy of the intent with its class set explicitly. Resolving through the package manager first means the test also checks that the entry point really lands on the V3 home, rather than assuming it.

The title buttons are icons, so the most stable way to find them is by content description. I'll call findViewsWithText on the activity's oneBoxView with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, using the strings dt_conference_setting and dt_common_more. Returning null when nothing matches lets me assert that a button is absent as well as present. That matters because the two account types should each see exactly one of the two buttons. Looking the buttons up by view id would tie the test to layout details I'd rather not depend on.

For the default user, who belongs to no organisation, the test asserts there is no "more" button. It then clicks the settings button and expects TeleConfHomeFragmentActivity to start. For the member case I'll fetch ContactServer through ServiceLocator under ContactIService. I'll add user 2401 "Ann", add org 51 "Quay Co", make her a non-admin member, and log in as her. I still need to check that the title reads membership freshly on each open rather than from something cached at first login. A fresh activity per open should make that likely, but the second open will show it either way.

With Ann, the settings button must be absent and the "more" button present. After clicking it and idling the looper, I take the latest PopupWindow from the application shadow and assert that it is showing. The popup's content may wrap its list in other views, so I'll add a small recursive search for the first ListView. The test asserts that the adapter holds exactly 2 entries. It then calls performItemClick on position 0 with that entry's id and asserts two things: the popup is no longer showing, and the next started activity is TeleConfHomeFragmentActivity. Checking the dismissal matters, because a menu left open over the settings screen would be a visible bug even if navigation worked.

Together these checks cover the split by organisation membership, the menu's size and its first entry, the menu closing, and both paths reaching the same settings screen. I'll need imports for ListView, PopupWindow, ContactIService, ContactServer, ServiceLocator and After. I'm not pinning down what the second menu entry does. The count of 2 only guards against the menu growing or shrinking unnoticed.